In the tube tag filter dialog, a tag that starts out highlighted (for example, one selected before the dialog opened) stays highlighted after the user taps a different tag. Two or more tags then look selected at once, even though the dialog is meant to show at most one highlighted tag. Tapping any tag should clear every other highlight, including preselected ones, so only the tapped tag stays selected.

Today the click listener only unselects mLastClickItemView before it handles the tapped view. That field only knows about a view the user clicked earlier. Tags that were marked selected some other way are never touched, so their highlight survives. That probably happens when the dialog is built from the ids in mTagSelectedList. On the first tap mLastClickItemView is likely still null and nothing is cleared at all. One way to fix it is to seed mLastClickItemView with the preselected view while the dialog is built. But that tracks a single view, and more than one id can come in through selectedTagIds.

So I'll add a helper that walks tagFilterContent. For each child row it finds the ksad_tube_tag_layout container and, if that is a ViewGroup, unselects every child. The click handler calls it right after unselecting lastView, and before it decides on the tapped view's own state. That way the existing logic still sets the final state: tapping an already-selected tag clears it. If tagFilterContent is null the helper returns early. Rows without a tag layout are skipped by the instanceof check. Only the views' selected state is reset. mTagSelectedList and the typeface updates are left to the existing code. A test should preselect one or more tags, tap a different tag, and assert that only the tapped view is selected. It should also check that tapping the selected tag again leaves nothing highlighted.